The community screen's web view has remote content debugging turned on for every build on KitKat and later, including release builds shipped to users; it should be on only in debuggable builds. The community URL check also compares strings by reference, so an empty URL can still reach the web view, and it should only load when the URL is non-empty.

Right now MCshequActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. Release builds of any app embedding this SDK therefore expose their web contents to a desktop debugger. I'll tie the call to the host app's own debuggable flag, via getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE. I'm not using the SDK's BuildConfig.DEBUG because, as a library, that value probably reflects how the SDK was built, not the app it ships in. The KITKAT guard stays, since the API doesn't exist below it. If the flag isn't set, nothing is called, and debugging remains at its default off state.

In the handler for message 257, shequUrl != "" is a reference comparison. An empty string coming from elsewhere is usually a different object, so the check passes and loadUrl receives an empty string. A null shequUrl also gets through. TextUtils.isEmpty covers both cases. Tests should confirm that empty and null URLs never call loadUrl, that a real URL does, and that debugging is enabled only when the application is debuggable. Whether other web views in the SDK set the same flag still needs a look.